The share-screen row layouts pick their horizontal arrangement through an opaque field, `w.i.d`, so a reader cannot tell how the icon is placed. The arrangement should be named explicitly as centered, in line with the other row and column layouts in the room screens, so the layout intent is readable.

ShareScreenLambda builds two inline rows. Each hands `w.i.d` as the arrangement, together with `Alignment.CenterVertically`, to `w.S_2.b` with flag 54 to get a measure policy. The comment on the first row says it centres the icon, so `w.i.d` probably holds the centered arrangement. The unclear name hides that, and a wrong field would go unnoticed. The fix is to pass `Arrangement.Center` directly and import `androidx.compose.foundation.layout.Arrangement`. That matches how the sibling room files name `Arrangement.Start` and `Arrangement.Top` in place of `w.i.a` and `w.i.c`. Keeping a local alias would not help, because the value would still be unreadable.

I still need to confirm that `w.i.d` really is the centered arrangement. If it is not, this quietly changes the layout. The measure-policy call, the alignment and the flag value stay as they are. A test should render both share-screen rows and check that the icon sits horizontally centered within the row bounds.